A rightward swipe on the swipe-back view misbehaves. The first 200px of drag does nothing except move the start point. After that, every further move event posts another back-press, so one drag can pop several screens. One swipe of more than 200px from where the finger went down should trigger exactly one back navigation.

Today the touch handler only looks at ACTION_MOVE. The first time the finger is more than 200px right of startX, it resets startX to the current position and sets swipeStarted. After that, every move more than 200px right of the reset point posts a BusOnBackPressed. There are two faults. First, nothing sets startX at touch-down, so the baseline is whatever value is left over from earlier. Second, once the threshold is crossed a second time, back events fire on every following move. Also, swipeStarted is never cleared in the code I'm changing, so unless something else resets it, every later drag probably keeps firing.

The fix is to record startX and clear swipeStarted on ACTION_DOWN, then invert the guard so the first crossing posts once and sets the flag. I'm keeping the masked action and the 200px threshold as they are. I don't add a separate debounce, because tying the flag to the gesture is simpler. Tests should check three things: a single drag past 200px posts exactly one event, a drag under 200px posts none, and a new down after a completed swipe can fire again.